Several Robolectric tests that launch activities (seller delivery scan, home orders, milk run deliver) each initialise WorkManager by hand before building the activity. Each new test that touches scheduled work has to remember the same guard. The test app should provide WorkManager the way a phone does, so tests no longer need to set it up themselves.

Right now SellerDeliveryScanTest checks `WorkManager.isInitialized()` and otherwise calls `WorkManager.initialize` with `RuntimeEnvironment.getApplication()` and a default `Configuration`, just before `Robolectric.buildActivity(EcomHomeActivity::class.java)`. EcomHomeOrdersTest and MilkRunDeliverTest carry the same guard. The cause is that the app turns off WorkManager's start-up initializer, and the test application does not start WorkManager either. On a phone the manifest's InitializationProvider does that, so each test fills the gap itself. Copying the guard into every test is fragile. A new test that forgets it fails as soon as a screen schedules work.

I am moving the guarded initialisation into `StandInRiderApp.onCreate`. It goes after `applicationInfo.processName` is set and before `super.onCreate()`, so WorkManager exists before anything in the app asks for it. WorkManager keeps its instance across tests in one JVM, so the `isInitialized()` check stays. After the move I delete the guard and the now-unused `WorkManager`, `Configuration` and `RuntimeEnvironment` imports from all three tests. The existing tests should still pass without any per-test setup.